Every screen that configures the OCR photo component passes its settings under different parameter names: photoWidth or viewWidth, photoDes or ocrDes or contentTip or topName, photoBgDrawble or rectBackground or uiBg or background, ocrUsedFor or useFor or ocrForDes, and so on. The call sites no longer agree with one another or with a single configuration shape, so the bind-car screens fail to build. The vehicle-info check/submit screen should configure each of its OCR slots using the single agreed set of setting names. Every slot must keep the same size, text, background, purpose and flag values it has today.

The submit fragment hosts many OCR slots. Four are record-card slots: the invoice slot, then pages one to three. They use photoSQ, photoSQ2 or photoSQ3 as width, a ratio of 1.0f, an icon size of 40, a description text size of 12, a localized description, an OcrUsedFor value and an isSaveFile flag built from EnableState.STATE_YES. Two are drive-card slots, one paper and one electronic. They set a background drawable, photoWidth = photoSQ and frameLayoutWidth = 20.dp2px() + photoSQ. The last three are the IC front slot, the IC back slot and the passport slot, which set only a background, a description, the purpose and the same flag. Each config goes through TakePhotoFragment.sendOcrSettingsConfig to a specific nav container on childFragmentManager.

The trouble is that OcrViewConfig's parameter names drifted independently in every caller. Sibling fragments use rectBackground, takePhotoViewBackgroundDrawableId, imgShotBg, uiBg and background for what is clearly the same field. Because Kotlin named arguments are bound to the declared names, only one spelling can compile. The fix is to move this file, along with the other callers, onto the shared vocabulary: width, height, ratio, iconSizeDp, textSizeSp, text, bgDrawableRes, usedFor and isOcr.

I could put aliasing secondary constructors or deprecated parameters on OcrViewConfig so the old spellings keep working. With this many defaulted parameters, overloads quickly become ambiguous, and they would lock in the inconsistency. Switching to positional arguments would also compile, but it would make seven-field configs unreadable and fragile if the field order changes. Renaming at the call sites keeps named arguments and leaves one definition to reason about.

The mapping is not entirely mechanical, so I need to check each field against the class and its consumer. frameLayoutWidth holds the outer container's extent of 20.dp2px() + photoSQ. BindByRealNameSecondStepFragment passes the same "side plus 20dp" value as height, so mapping it to height looks right. I still want to confirm that the consumer really applied it to the vertical dimension. isSaveFile becomes isOcr, and in the second-step fragment the old visibility argument also becomes isOcr. I should read what the receiving fragment does with isOcr before assuming the two old meanings collapse into it cleanly. The new names also encode units. iconSizeDp and textSizeSp only stay correct if the old 40 and 12 were already treated as dp and sp. photoSQ is presumably pixels, so the consumer must read width as pixels. The IC back slot reuses pic_ic_ocr_front_bg, while BindByRealNameFragment uses a back drawable. I will keep the values exactly as they are here and raise that separately.

Beyond this file, every other OcrViewConfig caller has to move to the same names. That includes BindByRealNameFragment, the second-step fragment, BindByEnginNoFragment, BindByPhoneFragment and BindByICFragment. The second-step fragment names sendOcrSettingsConfig's manager argument, and that name becomes fm. PictureOcrFragment's sender takes the same config type, so it needs to agree as well. Whatever reads the config inside TakePhotoFragment and PictureOcrFragment must use the new property names.

A build of the bind-car module is the first check. Beyond that, a test should construct a config the way the record-card slots do and the way the drive-card slots do. It should send the config through sendOcrSettingsConfig to a hosted child and assert that width, height, ratio, icon size, text size, text, background, usedFor and isOcr arrive unchanged. If the config crosses a Bundle, the test should also cover that round trip.